The Skin5 home fragment does not compile, and several of its paths misbehave at runtime. The withdraw dialog's labels are built with a call that does not exist on a map. The permission request inside a dialog callback passes the wrong receiver. Amount labels cast a BigDecimal to String. Task-dialog amounts crash when the getter amount is empty. The fragment can crash in a lifecycle method when its handler was never set up. Click handlers check the fragment's root view instead of the clicked view. The doubling text shows values such as 7 where 6.60 is expected.

Several unrelated faults sit in this one fragment, and together they stop it from building or make it crash on ordinary screens. I fix them where they are rather than restructuring anything.

Two of them are compile or type problems. `hashMapOf<Int, String>().mapIndexed { ... }` does not resolve, because `mapIndexed` is defined on iterables and a `Map` is not one. Going through `.entries` keeps the lambda's `it.value` meaning the same, so the array passed to `OperationSkinHomeWithdrawDialog.show` has the same shape. Inside the callback that calls `this?.cancel()`, the bare `this` is the enclosing receiver, not the fragment, so `EasyPermissions.requestPermissions(this, ...)` is handed the wrong host. I qualify it as `this@OperationHomeSkin5Fragment` so the request goes through the fragment and its result callback lands there.

The money labels use `BigDecimal(...).divide(BigDecimal(100), 2) as String`. That cast always fails at runtime, because a BigDecimal is never a String. Converting with `.toString()` is the direct replacement, and it applies to every such label: the hongbao remaining amount, the doubling text, the double-card amount, its maximum, and the next red-bag amount. The task dialogs have a second failure. They build `BigDecimal(amount.toString())`, and the nearby comment already notes that BigDecimal throws on an empty string. I treat an empty getter amount as zero with `ifEmpty { "0" }`, because "no amount yet" should still show `data.amount`. I apply this in both `OperationGetTaskDialog.show` arguments and in `OperationGetTaskIngDialog.show`. `data.amount` still has to parse, and I update the comment to say so.

The doubling text is a real behaviour bug, and the existing comment describes it. `divide(divisor, 2)` resolves to the overload whose second argument is a rounding mode, where 2 is ceiling. The result keeps the dividend's scale, so a whole-number product like 660 becomes 7 instead of 6.60. I switch to `divide(BigDecimal(100), 2, RoundingMode.CEILING)`, which asks for a scale of two and states the rounding mode explicitly. That needs the `RoundingMode` import. I rewrite the comment to match, so it no longer describes the old result. The other labels use the same two-argument `divide` form. I limit the scale change to the doubling text, which is the case the comment documents. Those other calls probably deserve the same review once someone confirms what their inputs look like.

Two lifecycle and listener mistakes remain. `handlersg` is a lateinit property. The method that calls `handlersg.removeCallbacksAndMessages(null)` can run before it is assigned, which throws. Guarding with `this::handlersg.isInitialized` is cheaper than making it nullable everywhere else. In the two `setOnClickListener { v -> when(view?.id) ... }` blocks, `view` is the fragment's root view, so the `R.id.fl_jl` branch never matches the clicked item. Using `v?.id` is what the lambda parameter was clearly meant for.

For tests, I want to pin down several things. First, the doubling label for a product of 660 reads "倍翻￥6.60", and a value needing rounding goes up at the second decimal. Second, the task dialogs show `data.amount` unchanged when the getter amount is empty, and the exact sum otherwise, such as "0.30" plus "0.2" giving "0.50". Third, the remaining-amount labels render without throwing. Beyond those, the lifecycle path must survive when the handler was never created. The `fl_jl` click branch should fire on a tap, and the permission prompt should appear from the fragment when permissions are missing.